The sleep timer preference dialog and the sleep timer duration dialog no longer build against the current layout binding class, whose binder entry point has changed. Both dialogs should bind their layout again, so users can still open them and pick a sleep timer value.

Today the preference dialog fragment binds its view in two places: in onBindDialogView, where it casts splashIcon to a NumberPicker and sets minValue 1 and maxValue 100, and in onCreateDialogView, where it inflates R.layout.preference_sleep_timer_dialog, sets the summary text on splashAppName and returns rootView as a ConstraintLayout. Both places go through ActivitySplashCrBinding.bind. The binding class now exposes this entry point as `bind$3`, a name whose meaning is unclear to me, so every call site has to move to it. SleepTimerDurationDialogFragment has the same call and must change with it.

I only want to swap the binder call. The casts, the picker range, the wrapping behaviour and the summary string stay as they are. Adding a local wrapper named bind would hide the mismatch instead of following the class's real API, so I am not doing that. Other users of ActivitySplashCrBinding probably still need a look. A test should open both dialogs and check that the picker covers 1 to 100 and that the summary text is set.